In the photo submit screen, the list that tracks which grid thumbnails still need loading is called `list2choice`. The name suggests a selection list, not per-photo load state. The modify-story screen keeps the same kind of list under another vague name, `list2judge`. Anyone reading either adapter has to trace `getView` to learn what the list means. I want the list in both screens to have one clear, shared name that says it holds per-position "needs loading" flags, with the comments matching. Thumbnail loading, reordering and deleting must behave exactly as they do now.

Today `list2choice` runs parallel to `mlist`. The string "1" means a thumbnail still has to be decoded and "0" means a decode is already queued. In `getView`, a position whose flag is "1", or position 0, queues a `ThumbnailLoader` on `fixedThreadPool` and then sets its flag to "0". The list is rebuilt as all "1" when the photo list is refreshed. When two photos swap places, both positions are set back to "1". When a photo is deleted, every position from the removed index onward is set to "1". The data is fine. The name is the problem: nothing in "list2choice" says "load pending", so the comments have to carry all of the meaning.

I'm renaming the field to `loadFlags`. The modify-story activity gets the same rename from `list2judge`, so both screens use one term for the same idea. I'm not changing the element type. This file uses "1"/"0" strings and the other uses the integers 1/0. Switching to booleans or a shared type would touch every comparison and assignment, and it would turn a readability fix into a behaviour change. Keeping the change to a pure rename means the compiler flags any reference I miss, and the runtime logic stays exactly as it is.

Every use has to move together: the declaration, the clear-and-refill on refresh, the two sets in the swap callback, the check and reset in `getView`, and the reload loop in the delete handler. The explanatory comments also name the field, including the note that the list is not shrunk on delete and can end up longer than `mlist`. Those comments need the new name too, or they will point at a field that no longer exists. I'm not changing that delete behaviour or the always-reload rule for position 0 here. They stay exactly as the current code has them.

Since this is meant to change nothing, a test should pin the behaviour down. Thumbnails should load on the first display. Scrolling should not queue repeat decodes for positions already flagged "0". A swap should reload both cells. A delete should reload the shifted cells. A successful build is the main guard against a missed reference.